The protobuf message classes in com.baidu.entity.pb, GetGroupMsgGroupLastId among them, extend and parse through the types b3.c_2 and b3.b_2, and they call stream methods with opaque names such as H, B, S0 and O. These names say nothing about what each call does. That makes the wire handling hard to review and hard to check against the field tags. The classes should be written in terms of the protobuf micro runtime's named message base class, input stream and read/write/size methods. Behaviour and wire format must stay exactly the same.

GetGroupMsgGroupLastId carries two long fields, groupId and lastMsgId, which are field numbers 1 and 2. It extends c_2, and its parseFrom and mergeFrom take a b_2. In writeTo it calls output.S0 for each field that is set. In getSerializedSize it sums CodedOutputStreamMicro.O. In mergeFrom it loops on input.H() and reads each value with input.B(). The comments already explain the wire layout: tag 8 is field 1, tag 16 is field 2, both are varints, and a repeated tag overwrites the earlier value. The method names, though, do not say what they do. The output side already uses CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. That leaves the input stream and the base class as the odd ones out.

The fix is to switch the imports to CodedInputStreamMicro and MessageMicro and then use the named methods. Those are readTag and readInt64 on input, writeInt64 on output, and computeInt64Size for size. Every call site maps one to one, and the argument lists do not change. This only works if b_2 and c_2 really do match those micro types. If they did not, mergeFrom would stop overriding the base method, and parseUnknownField would fail to resolve. The @Override annotations will catch any such mismatch at compile time. A shim that keeps the b3 names and delegates to the library would also work, but it would keep the meaningless names alive. The other message classes in the package use the same pattern, so renaming here fits with them.

The hard part is keeping the on-wire behaviour identical. Both fields must stay int64 varints on read, write and size. If I picked sint64 methods by mistake, the encoding would change without any compile error. The tag checks for 8 and 16, the unknown-field fallback through parseUnknownField, and the cachedSize assignment all stay as they are. isInitialized still requires both fields to be set.

The same change is needed in the sibling classes: GetGroupMsgGroupMsg, which also needs writeMessage, computeMessageSize, readMessage and the int32 variants, plus CommitGroupDataRes, CommitGroupDataReq and probably others in the package. A test should round-trip a message with both fields set, including negative and large long values. It should also check that getSerializedSize equals the written byte length. Finally it should check that input with a repeated tag 8 keeps the last value and that unknown tags are skipped.